The splash screen misbehaves when it resumes more than once. After it hands off to the try-CraftAR screen, it stays on the back stack. Each new resume while collections are still empty starts another network download of the user's collections. The splash should leave once it navigates, and it should run only one collection download at a time.

Right now the branch that puts the "trycraftar" extra on the intent calls startActivity and returns. The splash activity stays alive, so pressing back lands on it again and probably runs this logic once more. I'll call finish() right after startActivity so the splash leaves the stack. In the other branch, the one that needs keys, email and a network connection, an empty TornedexApplication.mListUserCollections always creates a new CraftARAPI and calls getCollectionsFromNetwork. A resume that comes before the first callback fires starts a second download, and each one will navigate when it completes.

I'm using the mCraftARAPI field as the marker for "a download has already started." If it is non-null I return and let the earlier callback do its work. I chose this over a separate boolean because the field already exists and gets set at exactly that point. One edge case is a failed or empty download that leaves mCraftARAPI set, which would block any retry. The callback's error path still needs a look to see whether it should reset the field. A test should confirm that two resumes lead to a single network request, and that the try-CraftAR path finishes the splash.